Callers that open a chat with another user cannot hand the chat screen a message to start with. Screens that want to open a conversation with a suggested or prefilled message, beyond just opening the chat with the person, need a way to pass that text along.

ChatIntentManager's existing navigation methods open MiChatActivity with the user's OtherUserInfoReqParam under EXTRA_PERSONAL_INFO. Those are the only things these helpers put on the intent, so callers have no way to pass a starting message. I want an overload of navToMiChatActivity that takes an extra String and puts it on the intent under MiChatActivity.EXTRA_DEFAULT_MSG. The simple method is kept as it is, so existing callers stay unaffected.

Does EXTRA_DEFAULT_MSG already exist on MiChatActivity? That still needs a check. If not, I must add it and have the activity read it and use it, probably to prefill the input. A null defaultMsg just puts a null extra, which the activity has to tolerate. A test should start the overload and check two things: the resulting intent targets MiChatActivity, and it carries both the parcelable info (matching userid) and the message string.